In the filter bottom sheet, choosing the date filter option is supposed to slide in the date-selection screen, with its selected filter and list of date options passed in. The transaction is finished with an unclear call, `j()`, rather than a normal commit. The date screen has to open reliably through the standard fragment transaction API.

The click handler in BaseFilterDialog builds a bundle holding "selected_filter" from abstractFilter.getDateFilterObject() and "list" from dateFilterObjectList. It sets that bundle on the fragment and builds a transaction on getChildFragmentManager(). The transaction sets custom slide animations, replaces R.id.parent and calls addToBackStack("null"). The chain then ends in `j()`. That is not a FragmentTransaction method that can be called by name, so at best it is an opaque way to schedule the transaction and at worst it fails to compile. I am replacing it with commit(), the ordinary asynchronous commit that the rest of the chain expects.

I am not switching to commitNow(). That method cannot be combined with addToBackStack, and the back-stack entry is needed so that back pops the date screen with the slide-out animation. The other files changing alongside this probably contain similar calls, and those still need a look. A test should open the dialog, tap the date filter and check two things: the date fragment appears in R.id.parent with the right arguments, and pressing back returns to the filter list.